The enterprise "Mine" fragment refers to app resources through the separate per-type classes `R$color` and `R$mipmap`. Standard Android builds do not generate those classes, so this file does not compile. It should use the app's normal generated `R` class for the white status-bar colour and the default avatar placeholder. The screen should look and behave exactly as it does now.

Right now `MineFragment` imports `com.telrero.xhzy.R$color` and `com.telrero.xhzy.R$mipmap`. It passes `R$color.white` to the ImmersionBar chain through `.Z(...)`, and it passes `R$mipmap.icon_head_default` to Glide's `.j(...)` when a non-empty avatar URL is loaded. Those `$` names are the binary names of R's nested classes, and Java source cannot reference nested classes that way, so the build fails. The fix is to import `com.telrero.xhzy.R` and use `R.color.white` and `R.mipmap.icon_head_default`. That keeps the same resource ids without adding aliases or wrapper classes.

The resource ids are unchanged, so behaviour stays the same. The avatar is still only loaded when `avatar` is non-empty, and the same placeholder is used. Other files in the module probably use the same `R$...` pattern and need the same edit, and I still need to check that the R package really is `com.telrero.xhzy`. A compile of the module is the main check, along with a quick look that the status bar is white and the default head image appears while the avatar loads.